The leaf hydration factory, LeafFactoryProvider, still builds a GoogleFitLiquidIntakeRepository, but that repository now lives under the name LiquidIntakeGoogleFitRepository in the google.fit.hydration package. The factory should hand out that repository. It should also be a typed provider of it, so dependency wiring gets the right type checked at compile time without casts. The rest of the factory's behaviour should not change.

Today LeafFactoryProvider implements the raw Provider interface. Its static newInstance and its get() both return GoogleFitLiquidIntakeRepository, built from a Context and a UserConfigRepository. Each get() pulls both dependencies fresh and returns a new instance. The repository class is now called LiquidIntakeGoogleFitRepository and sits in com.fenrolor.cacao.google.fit.hydration, so the factory has to import it and name it. The class comment also names the type, so it needs the same update.

I'll make the class implement Provider<LiquidIntakeGoogleFitRepository> rather than the raw type. That matches the new SpringSyncDataServiceFactory, which is declared as Provider<SpringSyncDataService>, and it lets the get() override be checked against the generic signature. I'll leave create, the constructor fields and the per-call construction in get() alone, because the only wanted change is the type. Any component wiring that holds this provider, or any caller that uses the old repository name, probably needs the same rename, and I still need to check those. A small test should call get() twice with stub providers and assert three things: each result is a LiquidIntakeGoogleFitRepository, the two are distinct instances, and each call queries both providers.